The partnership view model class is named PartnershipModule2, which reads like a second Dagger module rather than a view model. That confuses anyone wiring or injecting it. It should be named as the view model it is, consistently across its providers, bindings and consumers.

Today PartnershipModule provides a singleton of type PartnershipModule2 and binds it into the ViewModel map under a ViewModelKey of that class. AnalyticsModule's provideLoginService takes it as a parameter to reach the AppsFlyerViewModel. The generated-style factories mirror those signatures: PartnershipModule_PartnershipViewModelFactory implements Factory<PartnershipModule2>, and LoginServiceFactory holds a Provider<PartnershipModule2>. The class itself extends BaseViewModel and holds partnershipLiveData, so the "Module2" suffix is simply misleading next to the real PartnershipModule.

I'm doing a straight rename to PartnershipViewModel rather than keeping an alias or wrapper. The type only appears in DI wiring and a few comments, so a rename keeps one name. Everything typed on it has to move together: the class declaration, the @Provides return type, the @Binds parameter and ViewModelKey, the LoginService provider, both factories' generics, return types and static methods, and the comments in PartnerReferralData and LoginServiceFactory. Any other references elsewhere in the project still need a look. Behaviour must not change, so a check that the graph still builds and that LoginService still gets the AppsFlyer info is enough.